The fingerprint settings screen decides whether to show the "use fingerprint" option, and whether to reset it, by checking the session's `enabled` field. The option should depend on whether fingerprint authentication is actually available. Otherwise the menu can show or hide at the wrong times and not match the device's real capability.

In `FingerprintSettingsFragment`, the view setup and `onResume` both gate on `getSession() != null && getSession().enabled`. Setup shows `layoutMenuUseFp`, and when `isBiometricSupported()` is false it unchecks `fpCheckBox`. `onResume` unchecks the box and re-inits `PreferenceStore` when biometrics are unsupported. The session object probably has a separate `available` field that says whether fingerprint auth can be offered. Keying off `enabled` probably mixes up "the user turned it on" with "the device can do it". That is a problem because this screen is where the user turns it on. I'll switch both checks to `available` so the two code paths stay consistent, and leave the null guard and the `isBiometricSupported()` handling as they are.

Other call sites that read `enabled` still need a look to confirm which meaning they want. A test should check that the menu is visible when the session is available but not yet enabled. It should also check that an unsupported device still unchecks the box on both create and resume.